Several places across the fund app pass bare numbers to Android framework calls. In this adapter, for example, the seven-day rate and profit views get their text size set with unit 0. A reader has to remember that 0 means pixels. The same kind of magic number shows up elsewhere for visibility states, layout sizes and system service names. We want these calls to spell out the framework's named values, so the intent is obvious at a glance. Behaviour must stay exactly the same: 15sp dimensions for strings longer than six characters, 16sp otherwise.

In HqbSelectAdapter, the seven-day rate string and the unit-accrual rate from activity.formatRate are each checked for length. If a string is longer than six characters, its own view (the seven-day rate view or the profit view) gets the sp_15 dimension; otherwise it gets sp_16. In each branch setTextSize is called with unit 0 and a value from getDimensionPixelSize. That value is already in pixels, so unit 0 is the correct unit. The only problem is readability: nothing at the call site says that 0 means pixels. The same pattern appears in the withdrawals adapter, the fixed-palm content list, the fund-throw cancel screen and the tab drawing code. Those places also have raw visibility ints, -1 layout params and a string service name.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant equals 0, so the compiled behaviour is identical. I'm keeping the pixel unit instead of switching to COMPLEX_UNIT_SP with a raw sp number. Changing the unit would alter the scaling path and lose the dimension resources, and it would turn a cleanup into a visual change. The "%" suffix on the rate text and the length threshold of six stay as they are.

The same substitution goes into the other files, along with View.VISIBLE, View.GONE, View.INVISIBLE, MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE in place of their literal values. One comment in the fund-throw screen still says "Unit 0 is pixels"; it is harmless but worth rewording. There is no logic to test beyond a compile. If anything, a rendering check could confirm that a seven-character rate still uses the 15sp pixel size and a six-character one uses 16sp.